The admin dashboard fragment builds its view model through project-local helpers whose names say nothing about their job: a lazy factory on a colour helper, a view model factory on a dimension helper, and an unclearly named class-reference call. This makes the screen hard to read and out of line with how the appointment booking fragment is being cleaned up. The dashboard should create its lazily scoped DashboardViewModel through the standard Kotlin lazy and AndroidX fragment view model APIs, with the view model field no longer public, and behave exactly as before.

Right now the DashboardFragment constructor wraps itself in an OwnerProducer (index 12) and passes it through a second OwnerProducer (index 13) into ColorResolver.lazy with LazyThreadSafetyMode.NONE. It then hands that owner to DimenUtils.createViewModelLazy, along with two ViewModelStoreProvider instances (16 and 17), a ViewModelFactoryProvider (6), and a class reference from Reflection.a. The result is stored in a public ViewModelLazy field. The logic is fine. The problem is that the entry points live on helpers whose names hide what they do, and the field type ties callers to a project wrapper instead of kotlin.Lazy.

I'm replacing the calls with what they stand for. LazyKt.lazy takes the same NONE mode, FragmentViewModelLazyKt.createViewModelLazy builds the lazy view model, and Reflection.getOrCreateKotlinClass supplies the KClass. The owner producers become the same lambda class the booking fragment now uses, with the indices 12 and 13 kept. The store and factory providers, and their indices, stay as they are. I'm not changing the scoping or the thread-safety mode. The comment about first access from one thread still holds, and rewriting this as a Kotlin `by viewModels()` delegate would be a much larger step than this cleanup needs. The field becomes a private Lazy.

Making the field private means every place outside the class that reads DashboardFragment.viewModel directly needs a look. It probably has to go through a getter or the BaseFragment accessor. I also need to confirm that the lambda class handles indices 12 and 13 the way OwnerProducer did, returning the fragment and then the owner. A test should check that the fragment resolves a DashboardViewModel scoped to the same owner as before, that the value is created once and reused, and that the tab indices stay at 0, 1 and 2.